The browser page accepts a caller-supplied address through an intent extra, but that option seems to go unused and only adds surface to maintain. The page should simply show the web site every time, and its test should describe that behaviour.

Today BrowserFragment reads a string extra named by its public constant BROWSER_URL from the hosting activity's intent. It loads that address if the extra is present and falls back to ApiHttpClient.WEB_SITE_URL otherwise. The fallback is the only behaviour that seems to matter, so I am dropping the extra and the constant and loading WEB_SITE_URL directly. I am keeping the WebViewClient so links stay inside the page. I prefer deleting the option outright to leaving it in as a dormant override, because an exported key invites callers nobody reviews.

Any code that still passes BROWSER_URL will stop compiling, which is useful. I still need to search the project for such callers, especially anything that opens uploaded documents. EngineersJobsTest uses the constant for J47, so that test has to become a single check. Opening page 999 with no extras should leave the webview's last loaded URL equal to the site root.